Two journey tests act out the WeChat app's side of a payment in the same way, and each has its own copy of those steps. The money journey test and the pay-faults test both wait for the app to hand the order to WeChat, mark the order paid, send a successful pay response to the pay entry, and open it. The copies can drift apart. The wanted outcome is one shared description of that step that both tests use, so a change to the simulated WeChat side is made once.

Today the checkout test in MoneyJourneyTest does five things inline. It waits until PrefUtils' "unified_order_result" is non-empty, sets the order's status to "paid", builds a PayResp with errCode 0, and hands it to AccountJourneyTestSteps.weChatAnswers, aimed at the package's ".wxapi.WXPayEntryActivity". Then journey.next(checkout) gives the WXPayEntryActivity. FaultsJourneyTestPay repeats this almost line for line, reaching PrefUtils by its fully qualified name. I plan to lift these steps into a static helper on MoneyJourneyTest that takes the journey, the order JsonObject and the checkout Activity and returns the entry. The checkout can be any Activity, because the two callers start from different screens: a VIP buy detail page in the faults test. The helper throws Exception, as the waiting and next calls may need.

I'm putting it on MoneyJourneyTest rather than AccountJourneyTestSteps because it is specific to payment, and the faults test can reach it there directly. After the change, FaultsJourneyTestPay no longer needs its PayResp and RuntimeEnvironment imports. Its JsonObject and WXPayEntryActivity imports stay, since it still uses both. Behaviour must not change. Each test's following steps, the WXPayResultActivity in one and the ShareWebviewActivity at the purchase-success URL in the other, should still follow from the returned entry. Running both tests unchanged afterwards is the check.